In the background picker, the item-click handling and the "Need Vip" dialog call the adapter and dialog libraries through short, unclear names instead of the libraries' public API. The rest of the app is moving to the real API, including the background adapter this fragment uses, so these calls probably no longer resolve and the screen cannot be built or read. The fragment should use the libraries' proper names while keeping the same behaviour: the same dialog text and buttons, and "Go Vip" still opening the VIP screen.

Today the fragment creates BackgroundAdapter only when a context is available. It attaches a child-click listener that implements an interface called `a_3`, nested in `com.chad.library.a.a.a_2`, through a method named `a`. `showVipDialog` builds its dialog with calls like `f.a_2(it)`, then `a`, `b`, `a(true)`, `c`, a callback of type `f.j`, `d`, and finally `b()` before `show()`. These names do not say what they do. BackgroundAdapter now extends `BaseQuickAdapter<…, BaseViewHolder>`, and other screens now use the real Glide, RxJava and EventBus names. So this fragment's listener type probably no longer matches what the adapter expects.

I want each call to map onto the matching public member, in the same order and with the same arguments. The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and its parameter becomes `BaseQuickAdapter<Any, BaseViewHolder>`. I still need to check that exact generic signature against the library's interface. The dialog becomes `MaterialDialog.Builder`, going through title, content, autoDismiss(true), positiveText, onPositive with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, negativeText, build and show. Changing only the names, without reworking the null-safe chain or the callback, means the strings, the auto-dismiss flag and the VipActivity intent all stay as they are. That makes this easy to review next to the adapter changes.

The `context!!` inside the positive callback still throws if the fragment is detached before the button is pressed. That is outside this rename and deserves its own look. A test should check that the dialog shows the "Need Vip" title, the content text, and the "Go Vip" and "Cancel" buttons, and that the positive button starts VipActivity. It should also check that tapping an item's child view reaches the click listener.